The exercise screen handles only choice questions and material-based questions. When an exercise contains a composition question, one with no material and no options to pick from, there is nothing the student can do with it: nothing lets them write an answer, and nothing that saves an answer or restores one already given fits it, because everything assumes a single chosen option. Composition questions should get their own page showing the stem and a way to write an answer. That answer should be saved to the exercise like any other and come back when the exercise is reopened.

Right now ExerciseActivity loads the questions and sorts them into pages. A question gets a ChoiceOptionFragment. A run of questions sharing a material gets either a ClozeQuestionPagerFragment, when the passage contains "[blank]", or a MaterialQuestionPagerFragment. Answers are treated as choice strings everywhere. On load, answerOf reads the stored "answer" with getAsString and wraps it in a ChoiceAnswer. On save, the answer is cast to ChoiceAnswer and only getChoice() goes into the form. A composition answer is structured, not a choice string, so both of these paths break for it: the cast throws, and getAsString on a JSON object fails.

First I need a test for "composition". The code already has isCloze to classify by material, so I'll add a matching isComposition(arrayIndex). It is true when the question has no material and either a null or empty getAccessoryData(). Checking the material first keeps material questions on their existing paths. I could key on a question type field instead, but the existing classification is by content, and "nothing to choose" is exactly what makes a composition different. In getItem I check isComposition before isCloze, so a composition page goes to the new CompositionQuestionFragment. The paging loop probably already keeps a question with no material on a page of its own, so range[0] is enough to identify it. That assumption still needs a look.

The fragment uses the same AnswerCallback as ChoiceOptionFragment (`source`). It opens CompositionActivity with the current answer as JSON and saves what comes back. That means saveAnswer has to accept a non-choice answer. I'll keep getChoice() for ChoiceAnswer, so the choice path stays the same, and otherwise put the answer object itself into the form. This probably relies on BaseApi serializing the form to JSON, which I should confirm so the backend gets an object and not a toString.

On load, answerOf returns the primitive's string as before. If the stored answer is not a primitive, it returns the element's JSON text instead. The restore loop then parses that JSON into a CompositionAnswer with JsonMapper when isComposition(i) holds, and keeps new ChoiceAnswer(answer) otherwise. There is an ordering issue here: isComposition reads questions[i], so questions[i] must be assigned before setUserAnswer in the same iteration. It already is. A null question (an id missing from byId) counts as not a composition, which keeps the old behaviour for it.

Edge cases to keep in mind. A composition answer stored as a primitive string would be fed to fromJson and would probably fail to parse; the backend should always store an object for these questions. A JSON null answer is still skipped by the isJsonNull check. The unanswered count and the answer card still need a look to make sure a CompositionAnswer counts as answered. The class comment should also mention the new page type.

Tests should cover several things. An exercise with a composition question (no material, no accessories) should page to a CompositionQuestionFragment. Returning from CompositionActivity with an answer should post a JSON object, not a string, to the answers endpoint. Reopening the exercise should restore that answer, so that tapping the write button again passes the same JSON in the "answer" extra. Finally, choice questions in the same exercise should still save and restore their plain choice strings.